In the image preview, the deep-zoom page can only be turned through the EXIF orientation. Users want to rotate the shown image in 90-degree steps, from the menu or with a two-finger twist. The viewer code still reads orientation from content URIs through an unclear helper, vd.c, and uses cryptic accessors that are hard to maintain.

Today ViewerTask reads the EXIF orientation in one of two ways. For file paths it uses ExifInterface. For content: URIs it opens a stream and passes it to vd.c, whose members e, c and b mean nothing readable, and the stream is never closed. The reset branch casts getBinding().h to the plain SubsamplingScaleImageView. The deep-zoom view is becoming a subclass that adds rotation by rotateBy and two-finger turning, a rotation listener, isZoomedOut and resetView. So every caller that touches binding.h has to cast to that subclass instead, and accessors like getBinding() give way to the binding property.

For content URIs I'll read orientation through ExifInterface over the opened stream, inside use, so the stream gets closed. It also matches the file-path branch and returns -1 when the tag is missing. The null stream case is then a no-op, so orient keeps its prior value. ImageLoadTask, ImageEventListener and ZoomTouchListener need the same cast and binding changes. A test should check that a content URI with a rotated EXIF tag gives the same orient as the file path. It should also check that resetView recenters the subclass view.